The order details screen shows the date and total cost, but the outlet field stays empty. When the order response is malformed or lacks its items, nothing tells the user. The outlet should be displayed, and a bad response should be reported as a failure rather than silently ignored.

In F_OrderDetails the success handler fills the header before parsing. It sets tv_date from datetime and tv_cost to "Rs." plus cost, but tv_outlet is never set, so the outlet value goes unused. It then reads body.order_items. A missing "body" or "order_items" throws JSONException. The catch block only prints the stack trace, and the comment says the loader is already hidden by then, so the user gets a blank screen with no message. My fix is to set tv_outlet from outlet next to the other header fields, before parsing, so it still fills when the JSON is bad. In the catch block I route the error through the existing failure(e.toString()) path. That reuses whatever failure reporting the CallBacks implementation already does, which is better than writing a separate toast.

The same gaps exist in F_HistoryDetails and in the JSON catch blocks of A_Login, A_Orders, A_History and A_Campaigns, so they get the same treatment. The records test should assert that tv_outlet shows the expected outlet ("1" in the fixture) next to the date and cost. Ideally a malformed body should also be checked to trigger the failure path.